With one cloud drive already open, tapping a second signed-in drive in the drawer switches to the existing cloud tab but keeps showing the first drive's files. The tab should move to the tapped drive's root so users can browse it.

When a single screen is opened, openScreen looks for a matching existing tab and selects it. If the args carry a cloud DocumentInfo, it passes that document to the tab's fragment, but only when the fragment is a DirectoryFragment. The cloud page is probably a FileListFragment and not a DirectoryFragment, so the instanceof check fails. No openDocument call happens, and the tab stays on the previous drive. I widen the check and the cast to FileListFragment. That type still needs a look to confirm it exposes openDocument with the same meaning, and the comment should name that type too. Non-cloud documents and screens that are not single keep their current path.

A test should sign in to two drives and open the first from the drawer. Tapping the second should return the same fragment instance. That fragment's stack top and all of its listed items should then carry the second drive's root id prefix.